The spin history screen's list and adapter fields are still named after invitations (invitationsModelList, viewInvitationsAdapter), apparently left over from another screen. The same leftover naming shows up in the boxes screen and its adapter. Anyone reading the history screen has to work out that the "invitations" list actually holds spin history rows and feeds the ad-wrapped list. The names should describe what the screen shows, spin history, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now, including ad placement and the banner fallback.

Right now HistoryActivity keeps a List<SpinHistoryModel> called invitationsModelList and a HistoryAdapter called viewInvitationsAdapter. In onCreate it creates the empty list and the adapter over it. Depending on AdConstants.ad_type, it then either wraps the adapter in an AdmobNativeAdAdapter or a Facebook NativeAdapter with an interval of 3, or sets the adapter directly. getSpinHistory clears the shared list, fills it from the response body and notifies the adapter. If fewer than 3 rows came back, it calls initBanner. Nothing is wrong at runtime. The problem is only that the names describe invitations while the type, title ("Spin History") and adapter class all describe spin history.

The fix is a pure rename: the list becomes spinHistoryList and the adapter becomes historyAdapter, matching the HistoryAdapter type. I could also rename the local wrapper variables, such as admobNativeAdRecycle_adapter. They don't mislead, though, and widening the scope adds risk without clarifying much, so I'll leave them. The same leftover naming is in BoxesActivity and BoxesAdapter, so I'm renaming those in the same pass to boxesList. That way no "invitations" names are left in these screens.

The important thing to preserve is that the list instance passed to the adapter is the same one getSpinHistory mutates. The adapter holds that reference, and the ad wrappers hold the adapter. If a rename missed a use site, or if I were tempted to reassign a new list instead of clear/addAll, the adapter would stop seeing updates. So every reference has to move together: the construction, the adapter construction, both wrapper builders, the plain setAdapter fallback, clear, addAll, notifyDataSetChanged and the size check. I'll also keep the existing comments, which explain the null check on ad_type and why the banner appears below 3 rows. They stay accurate after the rename.

Edge cases don't change. A null or unrecognised ad_type still gets the plain adapter. An empty response still takes the else branch without touching the list. A response with 1 or 2 rows still triggers initBanner. Because the field is package-visible rather than private, I should check whether anything else in the project refers to HistoryActivity's old field names. Nothing should, but a quick search will confirm it.

There isn't much for a test to pin down beyond unchanged behaviour. Compilation catches missed renames. A manual or UI check should cover loading the history screen under each ad_type value and confirming the rows appear. It should also confirm that reload refreshes the same list, and that a short result still shows the banner. For the boxes screen, the check is that opening a box still reads the value at box_position from boxesList.